Several data-binding implementation classes, among them the info/error panel binding, refer to the framework base class through short opaque names such as l(), x(), z(), H(), C(), O(), D() and ViewDataBinding.i. These do not match the names the data-binding library actually exposes. The classes should override and call the real lifecycle methods, use the real nested types and field names, and fully implement the abstract contract, including variable handling. This matters so the bindings compile against the library, behave correctly at runtime, and can be read by maintainers.

In this panel binding, dirtyFlags starts at -1L so every bit is set. The constructor casts the bindings array into the parent's views, clears the tag on layoutErrorRoot, sets the root tag and calls z(), which sets the flags to 0x1 and calls H(). The method x() reports pending work while the flags are nonzero, and l() just resets them to zero. In the library's terms these are probably invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names they are not overrides of those abstract methods, so the rebind cycle never hooks in. The layoutErrorRoot field also probably does not match what the parent InfoPanelBinding declares, which I think is panelLayout. I need to check that against the parent.

I could add thin wrappers that forward to the old names, but that keeps two vocabularies alive. Renaming in place is cleaner, and the other binding classes get the same treatment so the codebase stays consistent. The base class also requires setVariable. This layout declares no variables, so it returns false for every id, which matches how generated bindings reject unknown variables. The Javadoc on the class and on dirtyFlags names the old methods and needs updating too.

The sibling classes need the same renames, plus DataBindingComponent in place of androidx.databinding.f, mapBindings, IncludedLayouts and onFieldChange wherever they appear. A test should check three things. hasPendingBindings() returns true right after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable returns false for any id. It should also confirm that the panel's root view's tag is cleared to null in the constructor.